The social login screens call several Google Sign-In, Facebook SDK and AlertDialog methods by short, unclear names such as d(), c(), b() and h(), and use a constant named e. These names don't match what the libraries document, so the code is hard to read. It probably does not build against the SDK versions the project depends on. The screens should call the libraries through their documented names while keeping the current behaviour: reading the Google name and email, requesting email access, running the Facebook profile request, logging out of Facebook, and showing the "please wait" dialog.

Right now, after a successful Google sign-in, this activity reads the account's name and email through d() and c(). It builds its sign-in options from GoogleSignInOptions.e with a bare b() call. After registering it ends the Facebook session with LoginManager.getInstance().b() and fires the Graph request with request.h(). The wait dialog is built with a chain of b(...), a(false) and a("Ok", listener), and finished with another b(). Some calls in the same file already use the documented names, such as result.isSuccess(), Builder.build() and GoogleApiClient.Builder with enableAutoManage and addApi. That mismatch is what makes the short names stand out. The same builder uses b() once with a message string and once with no argument to produce the dialog, so the names tell a reader nothing.

I want to map each call to the method it must be, judging by its receiver, its arguments and how the result is used. The account getters become getDisplayName() and getEmail(). The options use DEFAULT_SIGN_IN plus requestEmail(), which fits the email read later. The Facebook calls become logOut() and executeAsync(). The dialog chain becomes setMessage, setCancelable(false), setPositiveButton and create(). The alternative would be wrapping the odd calls in helpers, but that only hides the problem. The documented names are what the SDKs expose and what the rest of the code already uses. Behaviour should not change: the dialog stays non-cancelable, and its Ok button still starts a new RegisterTask.

The sibling screens PrestaLogin, CheckoutPrestaLogin and CheckoutPrestaRegister have the same kind of calls in their class declarations, imports, SDK setup and Google sign-in intent handling. They need the same treatment. I should also check the rest of the project for similar leftovers. A check should confirm that the project compiles and that Google sign-in still fills userName and userEmail. It should also confirm that the Facebook profile request runs and is followed by a logout, and that the wait dialog shows its title, message and single Ok button and cannot be dismissed by back.